The favorite channels fragment still gets its channel edit list model from AppPreferences and frees its adapter with release(). These no longer match the names the rest of the codebase uses. Align the fragment so it builds and behaves consistently with the other screens.

Right now setupChannelList asks AppPreferences.createChannelEditListModel() for the model. If the model is null, the error view shows and no adapter is built. In onDestroy, release() is called on the adapter only when one exists. Other screens are moving their core and model lookups from AppPreferences to ModelFactory. That covers the streaming help fragment and FavoriteChannelItemSwitcher, which this list's rows probably use. The adapter base's cleanup entry point is probably releaseModel rather than release, but I still need to check that against ListAdapterBase or the concrete adapter. Keeping the old names here would leave this fragment out of step and likely break the build.

The fix is a straight rename: import ModelFactory, call ModelFactory.createChannelEditListModel(), and call adapter.releaseModel(). I keep the null guards exactly as they are. A null model still means an error view and no adapter, and cleanup still runs only for an adapter that was built. A test should check both paths: with a model the list is populated and the model is released on destroy; without a model the error view appears and destroy does not throw.